Comparing two values in the date domain crashes with a bare NullPointerException whenever either value is not a valid date. Callers get no clue which value was bad or what format was expected. Comparison should fail with a clear error that names the offending value and the expected format.

Right now getDate catches the ParseException and returns null, and compare calls compareTo on getDate(leftValue) directly. An unparsable left value therefore produces a NullPointerException inside compare. An unparsable right value probably does the same inside Date.compareTo. The comment in getDate even admits this. Either way the message says nothing about the input. I'm keeping getDate's null-on-failure behavior, because other callers may rely on it, and that still needs a check. The fix belongs in compare: I parse each side separately, check for null, and throw an IllegalArgumentException that includes the raw value and the expected yyyyMMdd pattern. The getDate comment should then say that compare reports such values explicitly.

Checking the left value first means that when both values are bad, the error names the left one. A test should cover an invalid left value and an invalid right value separately. Each should expect IllegalArgumentException with the matching value in the message. A third test should check that "20240101" against "20240102" still returns a negative result.